Product photos uploaded as the main image or as an extra side image currently come out at thumbnail size. Even though callers of the image-processing routine pass a target size, it is ignored and every picture is shrunk to the medium thumbnail dimension. Uploaded product images should instead be reduced to the standard size and keep their aspect ratio, so a large 2000×1000 JPEG ends up 1024 wide and 512 high. Stored product photos are then usable at a reasonable resolution rather than being permanently degraded to thumbnails.

Today `processImage(byte[] img, Dimension dimension)` in `ServiceInfAdicionalProdutoImpl` returns null for null input. Otherwise it writes the bytes to a .png temp file, after converting other formats to PNG. It then calls `ToolImage.resizeImageKeepAspectRatioIfGreater(temp, ToolImage.SIZE_MEDIUM_THUMB_NAIL)` and returns the result as Base64. The `dimension` parameter is never read. The hardcoded constant is the whole cause: whatever size a caller asks for, every image is shrunk to the medium thumbnail. The Javadoc even states that the file is resized against SIZE_MEDIUM_THUMB_NAIL, so the doc matches the flawed behaviour.

The fix is to pass `dimension` through to the resize call and change the Javadoc to say the file is resized against the given dimension. I could instead add a separate hardcoded path for uploads, but the method already takes a size argument. Honouring it keeps one code path and lets each caller choose. The catch is that every caller now matters. I still need to check what `buildImagemPrincipalProduto` and `buildImagemProduto` pass; probably they should pass `ToolImage.SIZE_STANDARD`. Any thumbnail-producing caller that relied on the hidden thumbnail size must explicitly pass `SIZE_MEDIUM_THUMB_NAIL`. Any caller that passes null would now hand null to the resize tool, which previously never happened. I'll search for call sites to be sure none do.

One such caller is the existing test in `ServiceInfAdicionalPessoaImplTest`. It calls `processImage(png.toByteArray(), null)` for a 300×200 PNG and compares the result with what `getThumbImagesProdutos` returns. With the dimension honoured, null is no longer a harmless placeholder, so the test should pass `ToolImage.SIZE_STANDARD`. Because the resize only acts "if greater", I expect a small image to come through unchanged either way, but an explicit size removes the dependence on null handling. It needs the `ToolImage` import.

A new test should check the upload path end to end. It writes a 2000×1000 black JPEG with ImageIO and wraps it in a `MockMultipartFile`. It runs that file through both `buildImagemPrincipalProduto` and `buildImagemProduto("Lado", …)`, then decodes each `getHexFotoProduto()` with `ToolBase64.decodeBase64` and reads it back via a `ByteArrayInputStream`. The assertions pin width 1024 for the main image and height 512 for the side image. That covers both builders and the preserved 2:1 aspect ratio. Using a source larger than the standard size makes sure the "if greater" branch actually resizes.